When an asset pack request fails because the store's asset module service cannot be bound, the service is never unbound. A later request that binds and succeeds still leaves the connection open. Every request should release the connection once it ends, whether it fails to bind, gets an error, or succeeds. A leftover binding keeps the service alive and leaks resources across calls.

Right now the manager calls connection.cancelTask(source) only inside the service callbacks: onGetPackageStates, onRemoveDownloads and onError. That misses any path where the task finishes without a callback. The clearest case is a failed bind, which ends the task with a ServiceBindException. The connection probably still counts that task as pending, so it never reaches zero outstanding tasks and never unbinds, even after a later call succeeds. I could add cancelTask to the bind-failure path as well. But that is one more spot to remember, and any future failure or timeout would bring the leak back. Attaching an on-complete listener to source.getTask() when the request is made covers every way the task can end. The per-callback calls then become redundant and should go, so cancelTask is not called twice.

The test should make the bind action unbindable and check that the first call fails with ServiceBindException. It then clears the unbindable actions, makes a second call, and waits until that call succeeds and exactly one service connection has been unbound. That pins down that the failed task no longer blocks the unbind.